Magnet links built from apibay search results put the torrent name into the dn parameter raw. Names containing characters such as &, #, spaces or % produce broken links, and a stray % can make URL decoding throw. Names should survive the round trip intact.

getMagnetLinkForApiBay interpolates searchResult.name straight into the dn parameter. When a name contains & or #, the link gets cut or split into bogus parameters, and spaces or non-ASCII characters give a link that is not well formed. I'm wrapping the name in Uri.encode so it becomes a single percent-encoded value. The trackers stay as they are, one tr parameter each, in list order, duplicates included.

On the parsing side, decodeUrl hands input straight to URLDecoder.decode, which throws when a % is not followed by two hex digits. Links produced before this fix, or by other sources that leave the name unencoded, can carry a name like "100% legit". Before decoding, I'm turning each % that does not start a valid escape into %25, so it comes out as a literal percent sign. A % followed by two hex digits is still read as an escape, and that ambiguity can't be resolved. URLDecoder also still turns + into a space. Tests should check that a name with &, #, spaces and % round-trips through the built link unchanged, and that decodeUrl accepts a lone or trailing % without throwing.